Several methods and locals in the bowling scene have names that hide what they do, which makes the input and replay code hard to follow. The method that handles key presses and releases reads like lane aiming code. The one that places the ball and pin markers from a recorded track talks about levels. Locals elsewhere are called vol, fontName, tmpState and tmpI. Please give them names that match their real purpose and update every caller in other classes. Behaviour must stay exactly the same: key dispatch, language detection, replay marker placement and lane skew.

The scene's public key entry point is `updateTargetPoint(int dist, boolean add)`. It takes a key code and a flag that is true for a release. It remaps the key through `rect`, then sends -121, and possibly -120, to `rootWidget` on press, or -122 on release of the held key. It also recurses to release a previously held `pendingKey`. None of that involves a target point or a distance, and `add == true` meaning "released" reads backwards. `showLevel(int lev)` takes a sample index from `sampleIndex(...)`. It checks that index against the track's `position` and `index`, then fills the fade nodes for the ball and the ten pins. Again there is no level. The method comment even has to explain the flag, which shows how misleading the name is.

I'm renaming the two methods to `postKey(int key, boolean released)` and `showSample(int sample)`. Inside them I'm also renaming locals: `home` becomes `mapped`, `prevTarget` becomes `heldKey`, `queue` becomes `target`, and the `Player2` fetched in `showSample` becomes `track`. I keep the parameter lists and structure, not splitting press and release into two methods. The recursion calls itself with both flag values, and the callers already pass the flag directly. Splitting would touch more code for no gain.

The same clean-up applies to locals in other methods. In the language block, `convert`, `fontName`, `vol` and `cur` become `codes`, `locale`, `language` and `at`. The result of `decodeLocales` is now assigned straight to a `String`, dropping the `new String(...)` wrapper. That only compiles if the method already returns a String, which the old wrapper probably copied needlessly. I leave the byte values passed to it untouched. `tmpState` becomes `match` in two methods. In the tournament text branch, the `(GameState2)` cast on `players[current].game` goes away. Nearby code already reads `players[0].game.current` without a cast, so the cast was probably redundant, but I'll confirm the field's declared type carries `characterId`. In `removeKey` the locals become `keys`, `length` and `at`. In the skew calculation, `tmpI`, `tmpJ` and `tmpDist` become `bottomShift`, `topShift` and `below`, and the comments that quote those names have to follow. In the caret-scroll code `tmpX` becomes `room`.

Edge cases are about keeping behaviour identical. `postKey` must still return false for key 0 before indexing `rect`. It must still post -122 only when the released key equals `pendingKey`. With `autoRelease`, a release of another key must still release the held one first. A press while another key is held must still release it, then re-press only when `autoRelease` is off. `showSample` keeps its exclusive lower bound and inclusive upper bound. Language mapping still gives 1 for unknown names and 2 for "menu", and `mode` is still set only while it is 0.

Every caller has to move to the new names. Inside this file, those are the replay advance, the end-of-game overlay setup and the focus change. Elsewhere, `MenuScreen` calls `lane.showLevel` during its replay step, and `SimsBowling` calls `updateTargetPoint` for press and release events. I'll search the project for any other references, including reflection-free string uses, before building.

A test should pin down the dispatch sequence of `postKey`. A press with nothing held yields -121 then -120 with the mapped code. A release of the held key yields -122 and clears `pendingKey`. A press while holding another key releases the old key first, with and without `autoRelease`. For `showSample`, indices at `position` and above `index` should leave the markers untouched. The language mapping should give the same `mode` values as before for the codes in the list, for "menu", and for an unlisted name.